The edit-profile screen has several rough edges. A failed profile update just hides the spinner with no message. Every opening of the screen builds a new network request queue tied to the activity. A user whose sex is unspecified is shown as male, so saving may silently change it. If the photo file can't be created, the camera still opens with nowhere to write. Each of these should behave sensibly and tell the user.

When the update call fails, onErrorResponse only calls hideProgress() and prints "error", so the user can't tell the save failed. I will show a toast using R.string.personinfo_update_fail. The setup code calls Volley.newRequestQueue(this, new MultiPartStack()) on every opening. That builds a new queue each time and passes the activity as its context. I want one queue, built on getApplicationContext() only when mSingleQueue is null. This only lasts across openings if the field outlives the activity instance, which probably means it is static; I need to check its declaration. addPutUploadFileRequest still needs the queue set by this point, and the null check keeps that true.

In the sex display, the final else writes "man" for every value that isn't matched earlier, including the unspecified "2". I will leave the field empty there instead. I still need to confirm that the save path maps an empty field back to "2" and not to male. In the camera helper, an IOException while creating the file is only printed, and startActivityForResult runs anyway. Returning early with the txt_get_image_failed toast stops that. Tests should cover the toast on a failed update, the queue being reused across two openings, an empty sex field for "2", and no camera launch when file creation throws.